The handler that fills in the premium plan screen still refers to the billing product types and their nested offer and pricing-phase types by unclear names. It also implements a callback whose method is named as if it delivered a purchase result, when it actually receives product details. It should use the readable product-details types and the product-details listener, so the code says what it handles and compiles against the renamed billing package.

Today PurchaseResultHandler implements CategoryViewDataAdapter.Callback and purchases.ProductDetailsCallback, and receives the list in onPurchaseResult. It casts the list to ArrayList of d_2 and takes field e of the first element as the activity's subtitle. If field d equals "subs", it takes the offer list h, typed as d_2.d_3, reads the first offer's b.a, casts its first entry to d_2.b_2 and uses field a as headerText. Finally it calls bindPlanDetails. The logic is right, but the names hide that these are product details, subscription offers and pricing phases. The method name also suggests a purchase flow, while the rest of the billing wrapper now sits in the playbilling package with listener-style names.

I'll keep the behaviour identical and only retype. d_2 becomes ProductDetails, d_3 becomes SubscriptionOfferDetails and b_2 becomes PricingPhase. The handler implements playbilling.ProductDetailsListener with onProductDetailsReceived. The fields e, d, h, b.a and a keep their current, still unclear names, because renaming them would touch the library type itself. Whatever calls the listener, and any other class that implemented the old interface, probably needs the same rename, and I still need to check those. A test should pin down three things for a single product with one offer and one phase: a "subs" product sets both subtitle and headerText, a non-"subs" product leaves headerText alone, and bindPlanDetails runs in both cases.